When a note's message is resent as MMS, the app marks it sent as soon as it is handed to the phone's MMS service, whether or not it ever goes out. Without mobile data, for example, the message shows as sent but never arrives. Resending should wait for the phone's own sent report and treat anything other than success, or no report within a reasonable time, as a failure. The message then stays marked failed and the user can retry. The status on screen has to match what actually happened.

At the moment sendMms builds the PDU, writes it to a file, builds a content URI served through the app's provider and calls SmsManager.sendMultimediaMessage with a null sent PendingIntent. Then it returns. Its contract is to throw on a missing recipient, an unreadable file or a PDU that can't be built. A normal return is read by the caller as success, even though the system has only accepted the request. Because there is no PendingIntent, the system has nowhere to report a failure such as no data network. That is why a resend without mobile data probably ends up marked sent.

I want sendMms to stay synchronous and keep throwing IOException on failure, so whatever calls it and sets the status needs no change. I'll pass a PendingIntent for the sent report and block until it arrives. The report comes as a broadcast. If the receiver runs on the main looper while the calling thread waits, it deadlocks whenever sendMms is called on the main thread, and it is fragile otherwise. So I'll register the receiver with a Handler on a dedicated HandlerThread and hand the result code over through a one-slot BlockingQueue. The action string includes the package name and the PDU file name, so two concurrent sends don't pick up each other's reports. The intent is limited to the package, the receiver is registered RECEIVER_NOT_EXPORTED, and the PendingIntent is FLAG_ONE_SHOT and FLAG_IMMUTABLE.

Edge cases: no report within 60 seconds returns null from poll and counts as unsent. Any code other than Activity.RESULT_OK is a failure, and the IOException message carries that code. Interruption becomes an IOException too. In a finally block I unregister the receiver and quit the thread so neither leaks on any path. The javadoc needs updating to say the method now waits for the sent report.

The test shadow of SmsManager has to report MMS results the way a phone does. It needs a sendMultimediaMessage override that sends the PendingIntent with RESULT_OK when the active network is connected, and MMS_ERROR_NO_DATA_NETWORK when it isn't. The resend test should first clear the active network info, click resend and expect status "2", meaning failed. Then it restores the network, resends and expects "1". Both waits go through a shared polling helper that idles the main looper, because the send now finishes asynchronously.